The freeze pane model's API has been reworked. `getColumnOffset` and `getRowOffset` now answer a lookup for a given coordinate and no longer return the pane's fixed origin. `FreezePaneRenderer` still calls them the old way to get the column and row that cells, grid lines, borders, selection, headers and the top layer are drawn relative to. It also uses them to decide whether the active-cell highlight is visible. The renderer should take that origin from the pane's first column and first row, so frozen regions keep drawing and highlighting exactly as before.

Every drawing entry point in `FreezePaneRenderer` passes two trailing origin arguments taken from `pane.getColumnOffset()` and `pane.getRowOffset()`. These entry points are `drawCells`, `drawGridLines`, `drawBorders`, the selection renderers, `drawHeaders` and `drawTop`. The selection-highlight block uses the same accessors in its visibility checks: it compares `firstVisibleRow` and `firstVisibleColumn` against them to decide whether the active cell's edge belongs to this pane. The range arguments of the grid calls already come from `getFirstRow`, `getFirstColumn`, `getLastColumn` and `getLastRow`.

The pane class no longer offers the no-argument offset accessors. In the layout's selection path, `getColumnOffset(x)` and `getRowOffset(y)` now take a coordinate and replace `getColumnAt` and `getRowAt`. The controller now calls `getRowOffset(row)` and `getColumnOffset(column)` where it used to call `getScrollRow` and `getScrollColumn`. Leaving the renderer as it is means it no longer matches the model. The origin the renderer needs is the pane's own starting column and row. The touch path in `SimpleFreezePaneView` already shows this intent: its comment says touches carry the part's column and row offsets, and it now passes `getFirstColumn()` and `getFirstRow()`. I'll follow the same rule here.

An alternative would be to add back a no-argument offset getter on the pane, or to cache an offset field inside the renderer. Either would recreate the ambiguity the rename removes, with "offset" meaning both a lookup and an origin. `getFirstColumn` and `getFirstRow` are already used in this file for the drawn range, so using them for the origin as well keeps the renderer tied to a single source of truth.

I have to be careful with argument order. The grid drawer calls take the range as first row, first column, last column, last row, and the range index for grid lines and borders. The origin then follows as column before row. `drawSelection`, `drawHeaders` and `drawTop` also take column then row, so `getFirstColumn()` goes first in every call. In the highlight logic, the row comparisons must use `getFirstRow()` and the column comparisons `getFirstColumn()`, including the branch where both must match when the selected range's end equals the active cell. The active-column check that selects between a row comparison and `true` must keep that shape. The active-row override after it must still replace the result rather than combine with it.

Other callers of the old accessors change along with this. `FreezeDividerRenderer` passes the origin into `drawRowHeaders` and `drawColumnHeaders`, and should likewise use `getFirstRow()` and `getFirstColumn()`. `SimpleFreezePaneView` and `FreezePaneController` move to the renamed methods: `isInViewport`, `setState`, `isInFullRect`, `getFrozenHeightAt` and `getFrozenWidthAt`. Any remaining references to the old names elsewhere still need a look before this compiles cleanly.

A test should pin down that each renderer call receives the pane's first column and first row as its origin, in column-then-row order. It should also cover the highlight visibility cases. When the first visible row and column equal the pane's first row and column, the highlight is drawn for a range ending at the active cell. When either one differs, it is not drawn. The active-column and active-row branches should each be checked on their own.